In SupplierAccountBalanceActivity, the handler for the back button (iv_account_balance_pro) builds its navigation Intent in a variable named `intent_`, a trailing-underscore name that says nothing about its role. It should get a descriptive name so the exit path is easier to read and maintain. Behavior must not change.

Today, when iv_account_balance_pro is clicked, the activity creates an Intent to BottomBaseManagerActivity and stores it in `intent_`. It puts "selectTab" as 2 and "imagePath" as an empty string, starts that activity, calls finish(), and then applies the base_slide_right_in and base_slide_remain transition. The name `intent_` looks like a workaround to avoid clashing with another local and hides what the intent is for. I'll rename it to `backIntent`, since it returns the user to the manager screen.

This is a pure rename. The extras, their values, the target class, the finish() call and the animation order all stay the same. I'll check that `backIntent` isn't already used elsewhere in the same switch scope, because Java case labels share a block and a duplicate name would not compile. Nothing outside this case changes. A test, if any, should confirm that clicking the button still starts BottomBaseManagerActivity with selectTab 2 and an empty imagePath, and that the activity finishes.